Product info label printing is wrong. When a product's quantity asks for several labels, the loop meant to stop each block at its "finish" marker never stops early. Each unit should print as its own complete block ending in "finish". There is also no simple way to build the receipt directly from products, flags, quantity and an extra line, for example in a test.

Inside the split-lines loop, ProductInfoReceipt adds each line to the LinkedList `tmp` and then checks `tmp.equals("finish")`. A List never equals a String, so the break never fires. The loop copies every line from `splitLines`, and the per-block "finish" marker has no effect. The check should be `line.equals("finish")`, the element just added. That stops at the marker and matches what the code plainly intends. I'm fixing the comparison rather than reworking the splitting, because that is the whole bug. I'll still need to check how the surrounding code uses `tmp` after the break, for the multi-unit case.

The class has no convenient way to set `products`, `lineFlags`, `quantity` and `extraLine` together. I'll add a constructor that takes all four, so callers and tests can post one directly on the EventBus. `quantity` may be null, which probably means "use the product's own quantity". A test should post one product with quantity 2 and a few flags set, including shelf life, which needs a new shelfLife field on SdkProduct. It should then assert that the label job is exactly two identical blocks, each ending with "finish".